The metadata annotation and many other classes are marked with locally named annotations, `@SinceVersion` and `@JvmMemberName`. The Kotlin tooling does not recognise these. It only reads the standard `kotlin.SinceKotlin` and `kotlin.jvm.JvmName` annotations. As a result, the version gating and the one-letter member names are not picked up. These markers should use the standard Kotlin annotations so tools and readers interpret them correctly.

Today `KotlinClassMetadata` is marked `@SinceVersion(version = "1.3")`. Each of its one-letter members (c, f, i, l, m, n, s, v) carries `@JvmMemberName` with a name equal to the method name. The comments stress that these members are read back by name, so the names themselves must not change. Only the annotation type moves to `kotlin.jvm.JvmName`, and the class-level marker moves to `kotlin.SinceKotlin`. Both need imports. The version string and every default value stay the same, including `v` defaulting to 1 while everything else defaults to empty.

This is a rename across the codebase, not a local fix. The same swap to `SinceKotlin`, with its import, is needed on interfaces, annotation types and the empty `$annotations` carrier methods. In related spots, `@KotlinRetention` becomes `kotlin.annotation.Retention`, and the iterators' marker supertype becomes `KMappedMarker`. The local `SinceVersion` and `JvmMemberName` declarations probably need a look afterward for removal. Some comments still mention SinceVersion. A test should check through reflection that each member name still matches its letter and that the defaults are unchanged.